The country-code fetch task still depends on the autopilot's old HTTP core: it takes its method enum from there and reads the reply through an old getter name. The downloader is now built on the shared app.http layer, so this task needs to compile and behave the same against it.

FetchTask builds an HttpDownloader for CountryCodeFetcher.getBaseUrl() with a GET method taken from HttpCore.HttpMethod. It then calls execute() and reads downloader.getResponseBody() to parse the JSON reply. HttpDownloader now extends app.http.HttpRequest and its constructor takes HttpConstants.HttpMethod, so the old enum no longer fits. The body getter also has to move. HttpDownloader offers getBody(), and HttpRequest appears to offer getResponseText(). I'll call getResponseText() directly because getBody() just forwards to it.

The flow stays the same. FetchTask never calls start(), so it has no handler, and HttpDownloader.execute() runs it inline with runSync set. isSuccessful() still gates the parse, and any missing key still throws into the outer catch and counts as failure. I still need to check that isSuccessful() exists on the new base class. A test should stub a 200 response carrying meta.code 200 and check that the country code gets stored, then check that a non-success response stores nothing.